The app's injection classes refer to library types and methods through short names whose meaning is unclear, such as y5.a_2, b6.a_2, c6.d, f6.a_2, and methods a() and b(). They need to refer to the real Dagger and Hilt types and their interface method names. That way the component classes build against the actual Hilt library, readers can tell which contract each override fulfils, and the activity-retained lifecycle keeps acting as a single shared instance.

ApplicationComponent holds a singletonProvider typed with an unclear y5.a_2. In initialize() it builds a SwitchingProvider whose get() makes a new c6.d on every call. Unless that provider is already an f6.a_2, it wraps it in one, and b() reads through that wrapped field. It also overrides a(), which returns a new ActivityComponentBuilder. The supertype ActivityRetainedBase is moving to Hilt's real interfaces: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point and GeneratedComponent. So these overrides have to carry the real names and return types, activityComponentBuilder() and getActivityRetainedLifecycle(). The same renaming runs through ActivityComponentBuilder, FragmentComponent, the injector base classes and the Hilt_ activity bases, so they all need to land together. Any other caller of a() or b() still needs a look.

For the singleton wrapper I plan to use dagger.internal.DoubleCheck.provider(provider) rather than keep the hand-written instanceof check around a constructor. DoubleCheck.provider probably does that same already-wrapped check inside itself, so the explicit branch adds nothing. The wrapper itself must stay. SwitchingProvider makes a fresh RetainedLifecycleImpl on every get, so dropping the double-check would give each caller its own lifecycle object. The unchecked cast in SwitchingProvider.get() stays as it is. Callers must ask for a type that RetainedLifecycleImpl satisfies, and here that type is ActivityRetainedLifecycle.

A test should pin down that two calls to getActivityRetainedLifecycle() on one ApplicationComponent return the same instance, and that the instance is a RetainedLifecycleImpl. It should also check that activityComponentBuilder() gives a new builder that carries the component's activityRetainedComponent and self.